The payment-method item callbacks, like many other zero-argument lambdas in the app, implement an unclear h3.a_2 interface through a method named c(). They should use Kotlin's standard Function0 and invoke() instead, so the callbacks are readable and work with standard callers.

PaymentMethodItemActions extends Lambda and implements h3.a_2, with its behaviour in c(). Kind 0 passes the method's id to a job, and any other kind stages the whole method for delete confirmation. Nothing about that logic needs to change. Only the contract it is exposed through changes: it should implement kotlin.jvm.functions.Function0 and override invoke(). I could keep h3.a_2 and add invoke() as a bridge, but that leaves two names for one concept. Replacing the interface outright keeps the types consistent.

This only works if every producer and consumer switches together. Any cast to h3.a_2 followed by .c() fails at runtime once the class no longer implements it. So I also need to update EmptyProducer, TaskRunner's callback casts, SuspendHandler.handle, RootNode.lookupOffset, ListItemLambda and DropdownBoxContentLambda, and I still need to search for any remaining h3.a_2 use. A test should invoke both kinds through Function0 and check that kind 0 hands off the id while other kinds stage the method.